In the player-interact handler that builds the lobby selector inventory, both the regular lobby loop and the premium lobby loop create a throwaway local named `string` just to hold the "§7players/slots" lore text. The name says nothing about its purpose, and it is used only once. This is a small readability cleanup, and the items and their lore should look exactly as they do now.

Right now each loop over `LobbyGroup` and `PremiumGroup` reads the player count and max slots from the `ServerInfo`. It concatenates them into a local called `string`, and later adds that local to the lore list after the item and meta are set up. In the lobby loop the explanatory comment ("12 players on a 50-slot server gives §712/50") sits above that local, far from where the value is used. Nothing else reads `string`.

I'll drop the local in both loops and build the text directly inside the `lore.add` call. I'll move the comment in the lobby loop so it sits just above that call. I could rename the variable instead, something like `loreLine`, but a single-use temporary adds nothing. Inlining keeps the format next to the lore it fills, and the expression is short. The concatenation stays exactly the same, so the lore text doesn't change. `players` and `slots` stay as locals because they are named and readable.

There's no behaviour change to test. A quick check that both item types still show "§7" followed by count/slots is enough. Nothing outside this file depends on the removed local.